The screen tests for account jobs and app start each carry their own copy of the same scaffolding. Each one resets the singletons, starts and stops the stub server, tracks and destroys started activities, and has its own polling wait. The copies have already drifted: one wait idles the main looper before its first check and the other does not. Every helper also declares InterruptedException. Both classes should rely on the shared screen-test base so that setup, teardown and waiting behave the same everywhere, and test helpers should not need checked-exception noise.

Right now AccountJobsTest and AppStartTest each build their own fixture. They null SharedPreferencesUtil.instance and PackageUtil.instance, start a StubServer in a @Before, and keep a list of ActivityControllers that an @After destroys after stopping the server. Each also has a static await that polls a BooleanSupplier for up to 60000 ms, sleeping 20 ms and idling the main looper. The two waits differ slightly. The AccountJobsTest version idles once before its first check, and the AppStartTest one does not. The abstract ScreenTestBase already has an await with the same loop as AppStartTest's, so the project has three copies of one idea.

I want both classes to extend ScreenTestBase and drop their private fixtures, imports and await copies. The base probably supplies the server field, the start(cls, intent) and start(cls) helpers, and the singleton reset and teardown. I still need to check that server is visible to subclasses and that the one-argument start exists there, because AccountJobsTest's tests likely call it. In AccountJobsTest, start becomes a protected override that calls super.start and then settle(). Because of that, follow() and the one-argument start also settle. AppStartTest's private start(Intent) simply delegates to the inherited start and then idles.

The checked exception is what keeps every helper signature noisy. The base await declares InterruptedException only because of Thread.sleep. I would catch it there and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, so this loses nothing, and start, follow, settle and click can all stop declaring throws. I prefer that to letting each subclass catch the exception itself. To keep the old AccountJobsTest behaviour, where a condition that already holds still gets the looper drained, settle() now idles the main looper once before calling the shared await. Otherwise a dialog posted but not yet shown could be missed.

One edge case needs care. AccountJobsTest keeps a @Before method named setUp that clears server.account.pushes. If ScreenTestBase also names its @Before method setUp, the subclass method would override it, and the base setup, including starting the server, would never run. I need to confirm the base uses a different name or make the names distinct. If they differ, JUnit runs the superclass @Before first, so server is non-null when pushes are cleared. The subclass setUp also no longer needs to throw Exception.

For testing, the existing suites are the check. All account-job tests and the launcher test should pass unchanged, which shows the shared fixture starts and stops the server and resets the singletons per test, as the per-class code did. Worth confirming specifically: a request that finishes without a progress dialog still settles, and the push dialog stays suppressed on the home wheel, which shows the subclass setup runs after the base setup.